The section-trimming code in RecyclerViewSectionListController collects section ids through the opaque `agri` type and the `agox.a` collector. Readers cannot tell that this is an immutable-list collector. The call site should read as the standard Guava immutable list, like the other stream collections in the codebase.

When the list is trimmed, the controller clears the controller and order sublists from removeStart to the end. It then streams the remaining sectionControllerList through flatMap with a DispatchingFunction3 and collects into `agri` via `agox.a`. The resulting sectionIds drive two removeIf passes, one over keyedRenderables' keys and one over entryStore's values, using PredicateAdapter cases 15 and 16. The names `agri` and `agox.a` are unclear. The related code elsewhere shows they are used where an immutable list is built, which matches Guava's ImmutableList and its toImmutableList collector.

I'll import ImmutableList and swap in that type and collector. The flatMap and the predicates stay as they are. The same swap happens across the other stream sites, including ContextSnapshotBuilder, IndexedSectionListController and ElementRenderer, so the change stays a mechanical rename. Behaviour should be identical. One thing a test could pin down: after trimming, renderables and entries tied to removed sections disappear, while those for the surviving sections remain.